QuestionaireActivity carries small pieces of redundant code. One is a local that only copies scrollToPosition before the validation switch. Another is a temporary in parseTextNode that is returned straight away. They add noise and make the validation flow harder to read. Please remove such redundant locals here, to match a cleanup going on across the app, without changing any behaviour.

In the validation handling, validationPosition is assigned from scrollToPosition just before the switch on validationResult. It is then used only in the scrollView.scrollTo calls for cases 1 and 2. Both are Integer, so the copy adds nothing. Passing scrollToPosition directly unboxes it the same way, and a null would fail just as it does now. The comment above the switch says an empty widget always sets the value in cases 1 and 2, and I keep it, since it still explains why the unboxing is fine. In parseTextNode, styledTextTmp only holds the new StyledText before it is returned, so I return the constructed object directly.

I could rename or reorganise more widely, but the goal is to match the same kind of inline cleanup in other classes, such as SubmitAnswerExecutor and AbstractYesNoView, while keeping behaviour fixed. No new test is needed. Existing behaviour should still hold: a failed validation scrolls to the flagged widget and shows the dialog, and text nodes still render as StyledText.